The firmware-version handling in MainActivity is hard to read. When the device replies with a firmware packet (first two bytes 2 and 1), the raw bytes and the decoded string sit in variables called baKeyword0 and version0, which say nothing about what they hold. That branch decides whether the heart-rate page shows, how user info is sent and whether the blood pressure page appears. I want clear names there so the branch is easier to follow and maintain, with no change in behaviour.

When a packet starts with 2 and 1, the handler copies bytes 2 to 17 into a 16-byte array and decodes it as ASCII. Character 9 of that string decides whether heartFragment is removed (isHeart false) or added. Two exact strings, "BL_04_H8A12_0201" and "BL_02_H2802_0301", get setUserInfo(true) and all others get setUserInfo(false). Any string containing "BP" brings in the blood pressure page. The logic works, but the array is named baKeyword0 and the string version0. Neither is a keyword, and the trailing 0 suggests sibling variables that do not exist in this branch.

I will rename the array to versionBytes and the string to version and change nothing else. Pulling the parsing into a helper or replacing the substring checks with named constants would also improve the code, but that moves logic and widens the review. A plain rename keeps every comparison and call exactly as it is, so it can be checked at a glance. I will leave the log text "version0:" untouched, because someone may filter device logs on that prefix and the message is not part of the naming problem.

The rename touches only locals declared inside this branch, so nothing else in the class or project has to change. A regression check should confirm that the same firmware strings still produce the same results: the heart page shown or hidden based on character 9, setUserInfo(true) only for the two listed versions, and the blood pressure page for any string containing "BP".